On the commodity edit screen, editing a SKU row's stock or price does not reliably stick to that row. After editing any row except the one bound last, its value is saved against whichever row was bound most recently. Also, leaving the stock or price box only acts when the name box differs from the item's name. Scrolling or refreshing the list also seems to hand the screen extra copies of the same SKU. Each row's edits should apply to that row only, and each SKU should be reported once.

Today `CommidutySkuListAdapter.convert` writes a `SkuLists` copy of the row into a single `lateinit var skuListItem` field on the adapter and passes it to `activity.code`. The focus-change handlers for `ed_store` and `ed_price` read that field when they run. By then it points at the last row bound, not at the row being edited, so `item.store` or `item.price` is taken from another row's copy. The same handlers decide whether to write back by comparing `ed_name` against `item.name`, so a stock or price change only counts when the name also happens to differ. Every rebind also builds a fresh copy and calls `activity.code` again. That is probably how the activity collects duplicates, but I still need to check what `code` does with it.

I'll make the copy a local value that each row's handlers capture. Just moving the declaration into `convert` would still create a new copy and call `code` on every rebind. Instead I look up the row in `activity.skuLists` by the stringified id. Only when it is missing do I build a new copy and pass it to `activity.code`. A row bound again then keeps its first copy and any edits already made to it. The two focus checks should compare each field's own text with `item.store.toString()` and `item.price.toString()`. I need to confirm `skuLists` is reachable from the adapter and is the list `code` fills. Rows that share an id would share one copy, which seems acceptable.

A test should bind two rows and change stock and price on the first. It should check that the first item takes the first copy's values and the second item is untouched. After a rebind, `skuLists` should still hold one entry per SKU.